The message pages (Q&A replies, consult replies, limit-chat replies, system notices) still use the old names for the base page, the key-value store, the title bar model and the message beans. Those layers were renamed, so these activities no longer compile. Bring each page in line with the current base-class hooks, the renamed store and title-bar members, the message-specific beans and the renamed view-model fields. Behaviour must not change: the same status filter applies to the first request, status-1 orders still cannot be opened, and back still closes the page.

Today the Q&A message activity is built on the old base-page API. It returns a `PageBindingConfig` from `createPageConfig`, fills its view models in `initViewModels` through `getActivityViewModel`, and reads the stored user through `MmkvStore`. It sets the title bar's `backClickListener` to call `finish()`. It observes `QaOrderBean` items from `msgQaRequest`, and it writes the status list "11,12,13,100,1" into `statusFilter`. The base activity, the store utility, the title bar model, the view model and the bean package have all been renamed. So every one of those references is now a compile error, not a behaviour problem.

The fix is to track the new names one for one. The config type becomes `PageConfig`, returned from `createBinding`. The view-model hook becomes `initViewModel`, using `createViewModel`. The store becomes `KvStore`, still read with the "mmkv_user" key. The title bar's click slot is now `rightClick`. The item type becomes `MsgQaBean` from the msg bean package. The request field is `qaRequest` and the filter field is `keyword`.

I could add thin aliases in the base classes so the old names keep working. But the sibling pages (consult, limit-chat, system) are moving to the new names in the same step, so shims would only leave two vocabularies around. I'll also keep the `PageConfig` arguments as they are: the layout, the binding variable 13, and `viewModel`.

The ordering details matter more than the renames. The filter has to be set in `initView`, before `initObservers` triggers the first load, and the comment there says so. I keep that placement and only change the field name. The user is still read in `initView`, before any click can reach the item observer that uses it. The early return for `getStatus() == 1` has to stay on the new bean type. The `rightClick` name is unclear for what the page treats as the back action. The siblings use the same slot for `finish()`, but I still need a look at the title bar layout to confirm that `rightClick` is bound to the back button. I also need to confirm that the new `createViewModel` returns an activity-scoped instance. The title bar layout and the page are meant to share one `TitleBarViewModel`, as the system page's comment notes. The parameter names like `qaOrderBean` can stay; they are only local names.

Other things still need to line up. `MsgQaViewModel` must expose `titleBarViewModel`, `keyword`, `qaRequest`, `getItemClickLiveData` typed to `MsgQaBean`, and `loadCompelete` accepting `List<MsgQaBean>`. The request's `getMsgQaLiveData` must emit `List<MsgQaBean>`. `MsgQaBean` must provide `getStatus()` and whatever the reply and chat navigation reads from it. The adapter and layout bindings for the list probably reference the bean type too, and they need checking.

A test should check several things. The first request goes out with the "11,12,13,100,1" filter. Tapping a status-1 item opens nothing, while other statuses still navigate to the reply or chat screen. The title bar action finishes the activity. A network failure reaches `loadError`, and a successful list reaches `loadCompelete`.